When feedback is sent with a screenshot and the picture upload fails (for example, the file is gone from the phone), the feedback is still posted with the phone's local file paths. A failed upload should post nothing, tell the user "提交失败", and keep the screen open so they can retry.

Today AddFeedbackPresenter.addFeedBack uploads the screenshots through the FileTransMgr callback. It then calls uploadJson no matter what `result` is. If the upload succeeds with data, the attachment paths are rewritten via FileUtils.dealHttpPath from tmpPath. If it fails, param.attachmentList still holds the phone's local paths, and those get posted to the server. The fix is to move uploadJson into the success branch and, in the else branch, show "提交失败" with ToastUtils.showShort. Nothing is posted and the activity is not finished. The null-data case inside success still posts with the original paths, and I update the KDoc and comments to describe the new behaviour.

The test deletes the picked photo, submits, and expects the "提交失败" toast and that the add screen is not finishing. It then restores the file and submits again, expecting the result activity. Before that retry it waits a second, because a second tap within a second probably counts as a double tap and gets ignored.